The background-location setup in TencentMapUtils declares a redundant local alias for the location manager, chained with a field assignment. The notification builder also uses a throwaway variable. Both make the code harder to read. Simplify them without changing any runtime behaviour.

Right now the backstage location setup writes `TencentLocationManager mLbsManager = mBackstageManager = TencentLocationManager.getInstance(...)` and then calls `requestLocationUpdates` on the local `mLbsManager`. The chained assignment means the field and the local always point to the same object. So the local adds nothing but a second name, and it invites confusion about which reference later stop or remove logic should use. I'll assign the field directly and register `backstageListener` through `mBackstageManager`. In `buildNotification`, a `notification` variable is declared up front as null and only ever set to `builder.build()` before being returned. Returning `builder.build()` directly is clearer.

This is purely a cleanup. The request settings, the listener and the notification channel handling stay as they are. I'm not renaming the field or restructuring the method, to keep the change minimal. Whatever code elsewhere removes updates should probably be checked to confirm it already refers to `mBackstageManager` and not a similar local. A test needs only to pin down that background updates still start and that the foreground notification still builds on API 26+ and below.